The passenger's "My trips" screen opens from the side menu but stays empty. Even a finished, paid trip that the server has pushed to the app never appears, and there is no way to reach a past trip's details from there. The screen should list the trips the app knows as cards showing the time, the route (pickup → destination, or only the pickup when there is no destination) and the final price when there is one. Cards should be grouped under a header with their date. Tapping a card should open that trip's details screen. Passengers need this to review past rides and what they paid.

Today onCreate in PassengerTripsActivity sets up the RecyclerView with a linear layout and a TypedListAdapter built from PassengerTripsView.ItemType and TripsViewHolderFactory, and then does nothing else. The rows are never filled. The screen's model is TripsScreenModel, and it exposes a tripList stream. The model side is changing alongside this: it loads the trips from trip.ActiveTrips on start and gains an openTrip(ViewModel) that goes through the main presenter to the details screen. So on the activity side the missing piece is subscribing to that stream and turning its list into rows.

I'll check that this.task is a TripsScreenModel. If it is, I subscribe to tripList and add the subscription to presenterStreams so it is disposed with the screen. A public showTrips(trips, shown) turns the list into rows. For each trip I format its time as a medium date and emit a HEADER row whenever that date differs from the previous one, then a TRIP_CARD row for the trip. This assumes the stream already delivers trips ordered by time. If it doesn't, the same day could get two headers, so the model's ordering is probably worth checking.

Binding goes through adapter.setRows with a binder. A HeaderViewHolder gets its date string. A TripCardViewHolder gets a short time, the route ("pickup → destination", or just the pickup if destinationAddress() is null) and the final price through MoneyFormatter for the default locale. When getFinalPrice() is null the price is set to null rather than "0". The card's click calls trips.openTrip(trip), so the model keeps the navigation. I'd rather not have the activity start the details activity itself, because the model holds the main presenter that knows the transition and the refresh handling.

The test should push a finished, paid, billed trip, then open My trips from the side menu. It should assert exactly two children (header and card), the route text "Central Station → City Hall" and the price "€12.50". It should then click the card and check that PassengerTripInfoActivity opens with an OrderDetailPresenter whose order id matches the pushed record.